In ThreadDetailsItem, the method named hideContent does not hide anything. It only sets contentShown to false. The Javadoc on addPostViews also mentions an addViews that does not match the method it describes. Anyone reading either one is misled, so both names should say what the code really does.

In the default branch of the post-type switch, ThreadDetailsItem calls hideContent(). Its body is a single line, contentShown = false. It touches no view and changes no visibility, so the name suggests a UI action that never happens. What the method really does is record that this item's content was not rendered. Renaming it to markContentNotShown says that directly, and the behaviour stays exactly the same. I don't want to make the method actually hide views, because that would change rendering for unhandled post types. The rename is not meant to do that.

The addPostViews Javadoc refers to "addViews". It should refer to the method it documents, so I'll say "it" there. The private method has one caller, so nothing else in this file needs to change. I should still grep for any other references. This is a pure rename, so there is no behaviour for a test to pin down. At most, a test could check that an unrecognized type still leaves contentShown false.